While wearing the miner helmet out of water, the night vision it is supposed to give does not last: it runs out or flickers instead of staying steady. The helmet should keep the wearer's night vision constant for as long as it is worn.

In the armor tick, when slot 3 holds an item, the player is not in water, and that item is `mod_ores.miner_helmet`, the code applies a night vision PotionEffect with a duration of 0. The comment assumes that reapplying it every tick keeps it alive. But a zero-length effect expires almost at once. Night vision also flickers once fewer than 200 ticks remain. So even a short positive duration would make the screen strobe, because reapplying it every tick never lets it rise above that threshold.

The fix is to apply a duration a little over 200, and I will use 220 while keeping the per-tick reapplication. That way the remaining time never drops into the flicker range while the helmet is on. When the helmet comes off or the player enters water, about 220 ticks of night vision linger, fading at the end. That trade-off seems fine. I will also update the comment. A test should check that the effect stays above 200 ticks while the helmet is worn out of water.